On the eco LR eSIM success screen, tapping "Set up" leaves the screen for a separate setup screen. When installation data does arrive, a full install screen opens. The other eSIM success screens now install in place, so this screen is out of step with them.

Tapping "Set up" should fetch the eSIM's installation data from this screen and show the installation steps in a sheet over it. While the request runs, the screen should show progress and ignore repeat taps. A failure should show the usual error with a retry. Each tap should report the "r_esim_install" analytics event.

Today `btnSetUp` navigates to the eco LR eSIM setup destination with `regToken`, `containerId`, `msisdn`, `accountNumber` and the flow type. Separately, every value emitted by `viewModel.installationData` navigates to the install destination with `isEcoLrActivation = true` and a fresh `MainArgs` built from the flow type. Loading goes through `updateLoadingState`, and errors go through `handleBaseErrorState`, fed by a LiveData oddly named `loadEsimInstallationData`. So the user is always taken off this screen, and the MNP and success-end screens, which now open the installation dialog, behave differently from this one.

I'll have the button ask the view model (its success-screen view model, aliased under the old name so the rest of the fragment reads the same) to `loadEsimInstallationData(args.mainNavArg)`. When `installationData` emits, I'll show the installation dialog on `childFragmentManager`. Its bundle carries the installation data, `args.mainNavArg` and `args.msisdn` under the same keys the other success screens use. Showing it as a child sheet keeps this fragment underneath, so closing the sheet returns the user here, which separate destinations could not do. I'll follow the sibling screens rather than keep the install destination with a flag.

Edge cases come first. Double taps are guarded by `loading.value != true`, so a null value before the first load still counts as idle. The analytics event is reported on every tap, even one ignored while loading, which matches the MNP success screen. Progress uses `toggleProgress(it == true)`. Errors go to `showError` with `onRetryDefault` and the flow type. I still need to check whether `installationData` is a single-shot event. If it is a plain LiveData, a recreated view would show the sheet again. The fixed tag "EcoLREsimInstallationDialog" would at least let me check for an existing sheet if needed.

Elsewhere, the dialog must read exactly these bundle keys. The setup and install actions from this fragment may now be unused in the nav graph and need a look, and `MainArgs` is no longer imported. A test should pin down four things. One tap starts one load and one event. A tap while loading starts no second load. An emission shows the sheet with all three arguments. An error shows the retryable error screen.